The shared base for every screen relies on helper types with unclear names for its view-binding bound, its activity parent, colour lookups, reading the system locale and hiding the navigation bar. Because the base is not typed on the usual binding and activity classes, subclasses such as the Hilt wrapper cannot declare which binding they hold. It also still pulls `ServiceUtils` from an old package that callers elsewhere no longer use. I want the base written against the standard AndroidX APIs. Screens should keep their current behaviour: the same language handling, transparent system bars, and the navigation bar hidden whenever a window gains focus.

Today `BaseActivity` takes a type parameter bounded by `o4.a_2` and extends `n_2()`. It builds its binding lazily from `bindingFactory`. On API 24 and up it reads the system language through `b4.a_2.p` on the configuration's locale list. In setup it fetches the status-bar drawable and the transparent colours through `h_2`. When the window gains focus it calls `o_2.u(window, true)`, wraps the decor view in `e_2`, and picks `u2_2`, `s2_2` or `r2_2` by SDK level (30 and up, 26 and up, otherwise), then calls `.r(2)` on the result. What these types do is unclear from their names. The per-level branching looks like an insets controller, and 2 matches the navigation-bars type.

The root problem is that the class does not tie its generic bound or its parent to the real library types. Because of that, `HiltActivityWrapper` stays a raw subclass with an untyped `Function1`. I am making `BaseActivity` generic over `ViewBinding` and extending `AppCompatActivity` so the wrapper can become `HiltActivityWrapper<T extends ViewBinding>` and pass a typed `LayoutInflater -> T` factory. Once the bound is real, each helper call has a direct AndroidX counterpart:
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the colour lookups.
- `locales[0]` for the first system locale.
- `WindowCompat.setDecorFitsSystemWindows(window, true)` for the decor setting.
- `WindowInsetsControllerCompat(window, decorView).hide(2)` for hiding the bar.

I could keep the manual SDK switch. However, `WindowInsetsControllerCompat` already chooses its implementation by API level, so repeating that here only duplicates it. I am keeping the literal 2 and a comment saying it means the navigation bars, so the mask stays exactly what it was.

There are some edge cases. On N and later I take index 0 of the system locale list. I assume that is what the old helper returned, though I have not confirmed it. The pre-N branch still reads `configuration.locale`. `setDecorFitsSystemWindows` with `true` should match the old call that passed `true`, but I still need to check that insets and layout padding look the same on an API 30+ device and on a pre-26 device. The hide still runs only when `hasFocus` is true and the window is non-null. `com.bumptech.glide.c_2` stays imported, since it holds the last applied locale.

Other code has to move with this. `HiltActivityWrapper` gets its type parameter and its view-model factory source. `ServiceUtils` now comes from `utils`, and listeners like `SendLetterClickListener` move their import there from `util` as well. Any subclass that relied on `n_2` members probably needs checking against `AppCompatActivity`.

A test should pin down four things. The app language still follows the system's first locale. The status and navigation bar colours are transparent after setup. The navigation bar is hidden after focus is regained, on API levels below 26, from 26, and from 30. Each concrete activity still inflates its typed binding.